The handwriting popup still reaches the keyboards through the global context's old keyboard-container accessor. Keyboard handling is being reorganised: each keyboard now owns its keys and its own touch tracking, and one manager holds them all. The handwriting screen has to go through that manager like the rest of the input method. Otherwise it reads the current keyboard and forwards touches through a path that is going away. Taps that land on the keyboard while no ink is on screen should still reach the right key, and the handwriting engine should still be set up for the language of the current keyboard.

HandWriteScreenView talks to the keyboard layer through getGlobal().getKeyboardContainer() in several places. It reads getCurrentKeyboard().getKeyboardName() and switches on it, for example on NK_CHINESE, to call WIInputMethodNK.SetWiIme with a different code in each place (14 in one, 12 in another). On touch-down it casts the container to KeyboardTouchHandler and asks isTouchDownAcceptable, shifting y into keyboard space by subtracting ScreenMetrics.screenHeight - KeyboardLayout.panelWidth. If the keyboard accepts, it sets mByPassTouchEvents_ToKBD. After that, while m_IsCleared holds, it forwards ACTION_DOWN, ACTION_MOVE and ACTION_UP to the container's onTouchEvent with the same y shift.

The need comes from the keyboard rework. Each keyboard is now a KeyboardView that finds the key under a touch, follows slides and draws its own keys. ContainerImp keeps those views keyed by InputType and implements Container. Callers reach it through getKeyboardManager(), and the new keyboard test already goes through ime.inputViewManager.getKeyboardManager(). The handwriting popup is one of the remaining callers of the old accessor, so it has to move to the manager.

I am renaming the calls instead of keeping getKeyboardContainer() as an alias. Two names for the same object invite drift: someone could later point one at something else, and handwriting would quietly talk to a different object than the main keyboard view. The manager still offers getCurrentKeyboard() and onTouchEvent(action, x, y, event), so every call site keeps its shape. The coordinate shift, the SetWiIme codes, the m_IsCleared gating and the candidate-manager branches all stay as they are.

The part I am less sure of is the cast to KeyboardTouchHandler in the touch-down path. It assumes that whatever the manager returns also implements that interface. Before relying on it I need to check whether ContainerImp, or whatever getKeyboardManager() actually returns, implements KeyboardTouchHandler. The call sits inside a try block, and if the cast fails, acceptable may never be set. Then keyboard taps on the handwriting screen would turn into ink without any visible error. Whether the catch swallows a ClassCastException also needs a look.

The state logic also needs to stay consistent. The manager's onTouchEvent hands the event to the current KeyboardView, and that view only tracks a key pressed on ACTION_DOWN. So handwriting must keep forwarding the down event before any move or up. It already does this, because mByPassTouchEvents_ToKBD is only set on an accepted down. The forwarded y has to line up with the key regions that KeyboardView.findKey checks. The formula is unchanged, but I should confirm that panelWidth still means the keyboard panel's height in the new layout. Beyond this file, every other caller of getKeyboardContainer() across the project must move too, and the old accessor can go once nothing uses it.

A test should open handwriting over an empty canvas and tap a key region, shifted back into screen space. It should check that the key fires through the manager and that no ink is recorded. It should also check that once a stroke is drawn, the same tap stays on the handwriting surface. A second case should switch the current keyboard, for example to NK_CHINESE, and confirm that the handwriting engine is configured from the manager's current keyboard name.